The private decode helper in StreamReader fails with an array index exception when handed an empty string instead of returning an empty string. It should handle empty input cleanly. StreamReader also needs to keep compiling against the field-name lookup helper, which is being renamed.

decode copies the input into a char array and XORs each character with a key chosen by the position modulo 5. The loop is a do-while, so its body runs once before `i < cs.length` is ever tested. For an empty string that first pass reads and writes `cs[0]` on a zero-length array and throws. I'm turning it into a plain while loop with the same condition. The body stays exactly as it is, so every non-empty input decodes to the same result as before. An empty input now skips the loop and returns the interned empty string. A test should check that decode("") returns "" and that a non-empty input gives identical output before and after.

Separately, the field lookup in StreamReader calls `FieldNames.resolve(type, fieldName)`. That helper is becoming `FieldNameResolver.resolveFieldName`, so I'm updating the import and the call site. The arguments and the null check that throws IllegalArgumentException stay the same. I still need to check that no other caller uses the old name.